Screens talk over EventBus by posting a CampaignModel with bare integer codes such as 555, and the subscriber matches on those same numbers. Nothing links a sender to its receiver except the repeated literal. A mistyped number fails silently. The codes should be named in one shared place.

In onDestroy, NoMoreCatchesDialogFragment posts CampaignModel(555, null). MainActivity's onMessageEvent handles code 555 by calling unityGameHeaderFragment.refresh() through its handler. Other dialogs post the same 555: the won-gift, wrong-answer and won-coins dialogs. Other literals are in use too: 5623 for the inbox, 5061 for super powers, and 874374 for push payloads. Each one is typed out separately at every sender. If one copy is wrong, the event is just dropped, with no compile error.

I am replacing the literals with named constants on AppConstants, such as REFRESH_EVENT here. This leaves the event mechanism as it is. Introducing typed event classes would be cleaner, but it would mean rewriting every subscriber. MainActivity matches on event.code in a when, which takes any expression as a branch, so the constants need not be compile-time values. The numeric values must stay exactly the same so current behaviour does not change. For this file that means only the import and the single post inside onDestroy change. Its posting timing, before the timer check, stays the same. A test should check that closing the dialog still makes the header refresh.